DeliveryHelper's zero-padding code still creates a StringCompanionObject instance that nothing reads, and it imports that Kotlin-internal class only for this. PriceFormatter does the same. Both should drop that leftover, keeping the formatted output exactly as it is, so the code is easier to read and less tied to Kotlin internals.

In DeliveryHelper there are two places that pad a number to two digits. One pads a date part and the other pads a parsed value. Both assign StringCompanionObject.INSTANCE to a local named stringCompanionObject. The very next lines build Locale.US, null-check it through Intrinsics, and call String.format with "%02d". The local is never read, so it only adds noise and an import of kotlin.jvm.internal.StringCompanionObject. The fix is to delete both assignments and the import, and nothing else. The locale, the format string, the argument arrays and the early return for values that already start with "0" all stay as they are.

Kotlin's String.format extension probably left this artifact behind. PriceFormatter has the same unused locals in both formatPrice overloads, so I clean those and their import at the same time. It is also worth a quick check that no other class in the project still imports StringCompanionObject. Behaviour should be identical, so existing tests should keep passing. Small tests can still pin it down: a one-digit date part such as 5 gives "05", a value already starting with "0" comes back unchanged, and formatPrice(3.456) gives "3.46".